If a page is removed while one of its HTTP requests is still running, the loading dialog that request opened stays on the screen. The dialog belongs to the activity, and the detached page drops the response without closing it. It should close when the page goes away. The dropped response should still not reach the page.

In HttpFragment, the onSuccess handlers for httpGet and httpPost check getActivity() != null. Once the fragment is detached, they drop the response without parsing it or dismissing mLoadingDialog. That skip is deliberate, because no callback should reach a detached fragment. But the dialog was shown against the activity, so it outlives the fragment and stays up. Dismissing it inside the onSuccess path regardless of activity would fix the success case only, and it still leaves the dialog up until the request ends. The cleaner point is the fragment's own lifecycle. I'll override onDetach, dismiss mLoadingDialog if it is showing, then call super. The comments in both onSuccess handlers need updating so they say the dialog is closed in onDetach.

In HttpWindowTest, the test starts an httpPost from the host's list fragment and waits for the dialog to show. It removes the fragment, then lets the request answer and runs until the task reaches FINISHED. It should assert two things: the dialog is no longer showing, and the "page success 4 body" event never fired.